When a user taps a push notification or opens an app link that names a screen, the app starts, but it never goes to that screen. The start activity ignores the push payload that MixPushActivity forwards and the link parameter that SchemeDispatcherActivity latches. The React Native script therefore always opens on its default screen. The named route and its arguments, such as route=live&room=42 or route=chat&uid=2002, should reach the script once it has registered its routes. That way a notification or link takes the user where it says it will.

Today CCMStartActivity's onCreate runs its early finish check, sets the layout, finds the ad image and skip views, and then either calls start() or shows the privacy agreement. It never looks at the launching intent. A push tapped through MixPushActivity arrives with its payload as JSON under the extra "com.netease.nim.EXTRA.NOTIFY_CONTENT". An app link through SchemeDispatcherActivity arrives with a "KEY_SCHEME" extra, and its param, a query string, is latched as a sticky event on EventBus id 2014. Both carry a screen name, and both are dropped.

ApiModule already holds pushRouteContent, and passRoute2RN emits it to the script. The tests expect the "pushRouteContent" event after rnRouteRegistOver and expect the field to be null afterward. That suggests passRoute2RN either emits now or defers until routes are registered, then clears the field; I still need to confirm that inside ApiModule. So this activity only has to fill that field and call passRoute2RN. I will do it in onCreate right after the early finish check, before setContentView, so the route is captured whether or not the privacy dialog appears. For the push, I parse the JSON with fastjson and convert it with Arguments.makeNativeMap. For the link, the intent does not carry the param itself. I take the sticky value, only the first one, by prefixing "?" and letting Uri.parse split the query. Then I copy each query parameter name into a WritableMap as a string, so uid stays "2002" rather than becoming a number. The sticky subscription probably delivers on the main looper, which is why the scheme test idles it before registering routes.

The tests should pin down both paths end to end. A push URI with route=live&room=42 through MixPushActivity, and a link whose param decodes to route=chat&uid=2002 through SchemeDispatcherActivity, must each start CCMStartActivity. After rnRouteRegistOver, the last emitted pushRouteContent must carry those values, and ApiModule.pushRouteContent must be null again.